The Java sources for the search dialog click handler and the player event listener still call Kotlin's internal null-check helper. Each sort option first copies the enum value into a local, passes it to the helper with the label "o", and only then assigns it to the adapter's order. The player listener checks its player argument the same way. These checks guard values that can never be null, add noise, and tie the Java code to an internal Kotlin runtime class. The wanted outcome is plain, readable Java with unchanged behaviour for sorting and player events.

In DialogClickListener, each branch that is not kind 0 picks a SearchVideoOrder: Related, View, MostComment, MostCollection or Newest. The branch reads searchFragment.searchAdapter and, when it is non-null, copies the constant into a throwaway local. It runs Intrinsics.checkNotNullParameter on that local with the label "o", stores it in pagerAdapter.order, and calls notifyItemChanged(0). The local and the check add nothing. The argument is an enum constant, so it is never null. The check only makes sense as a guard on a Kotlin setter parameter, and here it is written out inline in Java.

I'm assigning each constant directly to pagerAdapter.order and deleting the Intrinsics import. I considered keeping a Java-side check such as Objects.requireNonNull. I decided against it because it would be just as pointless for a compile-time constant. The surrounding null check on pagerAdapter stays. The comment noting that a null adapter still lets the label update and dismiss run also stays accurate, because that control flow is untouched.

PlayerEventListener.onEvents has the same leftover: a checkNotNullParameter on player. I'm removing that call and its import too. The player argument comes from ExoPlayer's Player.Listener callback, which probably never passes null. The method also doesn't read player before the isAdded() early return, so dropping the check doesn't change behaviour there. I should still grep the project for other Java files importing kotlin.jvm.internal.Intrinsics. If none remain, the dependency on that internal class goes away, although the Kotlin stdlib itself is still needed for kotlin.Unit.

For testing, the behaviour to pin is the same for each sort choice. Each choice sets the matching SearchVideoOrder on the adapter and notifies position 0. A null searchAdapter must not throw, and the label update and dismiss still run afterwards. For the player listener, onEvents should still return early when the fragment is not added.